The settings screen, built on a PreferenceActivity with an app-compat toolbar, does not work against the app-compat library the app now uses. Its hand-off to the compat delegate and action bar goes through unclear one- and two-letter method names that are not part of the library's public API, so the screen either fails to build or calls the wrong lifecycle hooks. The toolbar, up arrow, options menu and layout should work as they do on other app-compat screens, with each activity callback reaching its matching delegate call.

Today this activity keeps an AppCompatDelegate and forwards the framework callbacks to it. The calls use unclear names: `d` for adding a content view, `o` for menu invalidation, `n` and `q` at the start of `onCreate`, `r`, `s`, `t` and `w` for destroy, post-create, post-resume and stop, `A` and `C` for the two `setContentView` overloads, and `actionBar.r(true)` after the toolbar is set up. None of these match the delegate's or ActionBar's public methods. Against the current library they do not resolve, and even where some method happens to match, nothing shows it is the right one. That is why the screen breaks.

The fix is to call each public delegate method by name, matching every override to its namesake: `addContentView`, `invalidateOptionsMenu`, `installViewFactory` then `onCreate(savedInstanceState)`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, both `setContentView` overloads, and `setDisplayHomeAsUpEnabled(true)` on the action bar. Order matters. `installViewFactory` has to run before the delegate's `onCreate`, and both have to run before `super.onCreate`, or the compat view inflation never takes over. The teardown calls stay after the super calls, as they are now. I could move the screen to AppCompatActivity instead, but it depends on PreferenceActivity's behaviour, so keeping the delegate is the smaller step. The other forwarding methods in this class, such as `getDelegate`, `setSupportActionBar`, `getSupportActionBar` and any title or configuration overrides, still need a look to confirm they use the public API.

To test it, open the settings screen and check three things: the `setting_toolbar` shows as the action bar with the up arrow, the `activity_settings` layout sits inside the delegate's content area, and invalidating the menu rebuilds it. Rotation and leaving the screen should go through `onStop` and `onDestroy` without errors.